The image preview click listener sets up the photo/video preview through unclear single-letter fields and methods (`J5.G_2`, `builder.e`, `builder.p`, `l.put`, `j(...)`, `k()`). No one can tell which value is the scroll container, the click position or the theme. Another adapter already opens the same preview with readable names. This listener should do the same, so both entry points match and stay easy to maintain. The preview must open as it does now: same items, position, scale type, video handling, upper-layer fragment and theme.

Today the listener builds a Bundle carrying `file_preview_upper_fragment_mode` from the adapter. It then creates a builder via `J5.G_2.l(context)` and assigns values to opaque fields. These are the parent `RecyclerView`, a `MultiTypeCallback(3)`, `CENTER_CROP` with a keep flag, the adapter's full item list, and the row position twice. Next it generates a random UUID key and puts a `VideoPreviewFactory` straight into a map `l` on a `c_2` singleton. Finally it passes `ViewHelper(2)` plus the bundle to `j(...)`, sets theme 2132018533 and calls `k()`. The other adapter already writes the same flow against `ImagePreviewBuilder`, with `recyclerView`, `holderFactory`, `scaleType`, `keepScaleType`, `images`, `clickPosition`, `showPosition`, `dataKey` and `themeRes`.

I'll switch this listener to `OpenImage.with(...)` and the named fields. Video registration will go through `ImageLoadUtils.getInstance().setVideoFragmentCreate(key, factory)`, which avoids writing into the singleton's map directly. The upper layer will be set with `setUpperLayerFragmentCreate`, and the preview opens with `show()`. For that call to compile, `ViewHelper` has to implement `UpperLayerFragmentCreate` and expose `createLayerFragment()` returning a `FilePreviewFragment`. That fragment in turn needs to extend `BaseInnerFragment` with standard lifecycle names. I'm updating the other call site and those classes together.

Behaviour is meant to be the same. The parent cast still throws if the row's parent is not a RecyclerView. This listener keeps using `getPosition()` for both positions, while the other site uses `getAdapterPosition()`; that difference is worth a look but isn't part of this rename. Each click still gets a fresh key. A test should open a preview from a row and check four things: the builder receives the parent RecyclerView, the full item list, equal click and show positions, and the theme. It should also check that the factory is registered under exactly the builder's `dataKey`.